The view-binding classes, such as the one for MineAboutMeFragment, look up their views through a helper called `Utils.a`. The name says nothing, and it probably does not match what the ButterKnife `Utils` class in this project offers, so these bindings are hard to read and may not compile. Every binding should use the ButterKnife lookup for a required view of a given type. Binding behaviour, view IDs and error descriptions stay as they are.

Right now the MineAboutMeFragment binding constructor assigns five TextView fields: level, sex, age, area and sign. Each one calls `Utils.a(source, R.id..., "field '...'", TextView.class)`. From the arguments it is clearly meant to find a required view by ID and cast it to the given class, using the description string if the view is missing. But `a` is an unclear name. Some bindings elsewhere already call `Utils.findRequiredView`, so the readable ButterKnife API is what this project expects. The typed counterpart that matches these arguments is `findRequiredViewAsType`. `a` probably does not resolve, or at best hides that intent.

I am renaming the call rather than switching to `findRequiredView` plus a manual cast. The typed method keeps the class argument and the cast check together, and it matches the argument list already there, so each line keeps the same source, ID, description and type. The same fix has to go everywhere `Utils.a` appears. That includes LiveFragment, PullFooter, the adapter view holders, MineDynamicFragment, and CommonTitleBar, which uses the fully qualified `butterknife.internal.Utils`. A test should build the project and check that inflating each layout binds non-null views of the right type. It should also check that a missing ID still fails with the same "field '...'" description.